When a remote game source offers two different games that share a title on the same platform, the source sync into the remote store should keep them as two separate games. The provider ids that tell them apart (for example two distinct IGDB entries, both called "Castlevania" on snes) need to survive the mirror, so each stays its own entry with its own offer. The test for J29 remote game sources does not cover this case today, so same-title collisions could quietly merge or drop games with no test catching it.

The existing test for J29 builds a fake source whose catalogue returns "Zelda" and "Metroid" on snes. It runs a sync through `sync.sync("romm", "server")` and asserts that the remote store ends up holding only "Metroid". From that I infer that "Zelda" is already in the device library and gets filtered out. The assertion compares a list of titles only. It never looks at offers, and it never tries two games with one title, so a sync that keys games by title and platform would still pass.

I want the test to pin down identity-aware mirroring. I'll add two `SourceGame` entries, both "Castlevania" on snes, carrying `GameIdentity(providerIds = setOf("igdb:1"))` and `setOf("igdb:2")`. That means importing `GameIdentity` into the test. I'll also change the expected result to pairs of title and offer game ids: "Metroid" with ["2"], and "Castlevania" once with ["3"] and once with ["4"]. Checking the offer ids proves the two entries really are separate games, each holding only its own offer, rather than one game holding both offers or one entry lost. I compare as a set because store order is probably not something the sync promises, and two Castlevania pairs that differ only in their offers are still distinct set members. The doc comment gets a clause saying the same thing.

One edge case: a game with no provider ids should still match by title, which is probably how "Zelda" gets excluded, so the Zelda and Metroid entries keep carrying no identity. I expect the production sync already keeps identities apart and this pins it down. If the test fails, the merge logic in the sync or store needs a look.